Role reporting in YYReleaseSDK.setGameInfo still branches on enterGame: true reports entering the game, false reports a level update. The caller (FansSDK) only calls this on enter-game, so the level-update path is dead weight. The method should simply report the role info on entering the game.

Right now setGameInfo checks enterGame. When it is true, it calls platform.setGameInfo with a SetGameInfoListener. When it is false, it calls platform.levelUpdate with a LevelUpdateService.LevelUpdateListener. Both paths finish by calling callback.setGameInfoSuccess with the current time in seconds. FansSDK only invokes this on enter-game, so enterGame is always true and the else branch is never reached. Keeping it suggests a level-upgrade report that the integration doesn't actually make.

I'll drop the branch and always call platform.setGameInfo. I'm leaving the enterGame parameter in the signature so callers and the interface it probably implements don't have to change, and I'll update the Javadoc to say it is always true. The catch block that maps exceptions to callback.onError(5, ...) stays the same. Other files probably still reference LevelUpdateService or platform.levelUpdate, and they need a look to see whether those pieces are now unused. A test should check that setGameInfo calls platform.setGameInfo for either value of enterGame, that it never calls levelUpdate, and that success still reaches setGameInfoSuccess.